The project details status tracker view model no longer compiles. It builds `ProjectStatusState` with named arguments such as `isCanceled`, `statusStrings`, `isProMatchVisible`, `headerText` and `helpCenterHeaderText`, but the state class takes different parameter names. The tracking state it passes into the header, caption and help-center helpers is also not the non-null value those helpers expect. Both the booking and the tracking branch should build the same tracker state as before: steps, active index, header texts, caption, reschedule message and cancelled flag.

Both branches of the status tracker mapping construct `ProjectStatusState`. The first passes most values by position and only the cancelled flag by name. The second passes nearly everything by name. Those names do not match the constructor's parameters, so the file fails to compile. The same kind of mismatch shows up in the sibling project code, where `ProjectBookingDetailsItem` and `MyProjectsPro` are built with parameter names the models don't declare. So I'm treating this as aligning call sites with the models.

I'm keeping the values exactly as they are and only renaming the arguments. `isCanceled` becomes `showCancelled`, `statusStrings` becomes `states`, and `isProMatchVisible` becomes `descriptionSpanVisibile`; that spelling is odd, but it has to match the parameter. `rescheduleMessageSpan` becomes `rescheduleStatus`, `subHeaderText` becomes `statusTrackerSubHeader`, `headerText` becomes `statusTrackerHeader`, and `helpCenterHeaderText` becomes `helpCenterText`. I'm leaving the remaining positional arguments in place and should check their order against the constructor. Reordering or changing defaults would risk changing what the screen shows.

`booking.projectTracking!!.state` is nullable, but the header, caption and help-center helpers take a non-null status. I'm adding `!!` on `state`. I could use a fallback status instead, but I don't know which fallback would be correct. The catch is that a tracking object with a null state now throws in this branch, just as a null `projectTracking` already does. I need to confirm this branch is only reached when a state is present, and update the nearby comment to match. A test should build a booking on the tracking branch, both cancelled and not. It should check the step labels, including the replaced label at the active index for a cancelled booking, and the active index, header, sub-header, caption, help-center text, reschedule span and cancelled flag.